The circle page indicator measures itself with a private helper that re-implements Android's standard size resolution from a measure spec. This duplicates framework behavior and adds upkeep. Measurement should rely on the platform's built-in resolution, with the indicator's layout behavior left unchanged.

Right now measureLong and measureShort each compute a wanted size from padding, radius and, for the long axis, the page count. They then hand that value to a private static resolve(measureSpec, wanted). That helper returns the spec size when the mode is EXACTLY, the smaller of wanted and size when the mode is AT_MOST, and wanted otherwise. This is exactly what View.resolveSize(size, measureSpec) already does. So the helper is redundant, and I can delete it and call resolveSize in both places.

The one trap is argument order. The framework method takes the desired size first and the spec second, which is the reverse of the helper's order. Swapping them would silently produce wrong measurements. Nothing else should call resolve, but I'll grep to be sure before removing it. A test should check all three spec modes: EXACTLY returns the spec size, AT_MOST clamps to the smaller value, and UNSPECIFIED returns the computed size. It should do this for both orientations, since the long and short axes swap with orientation.